The book details screen only works when the caller hands it a complete book object. Other screens, such as the book list adapter and the search results, now open details by passing just the book id, so the screen comes up with no book and no header information. The details screen should accept an id alone, show whatever is known locally, and fill in title, cover, score and profile once the server responds. Adding a book to the shelf must still refresh the bookshelf under the app's current event mechanism.

Today `loadBookFromIntent` reads only the serialized "basebook" extra. When a caller such as `AppNavigator.openBookDetails` passes only an id, `shelfBook` stays null. Almost everything afterwards dereferences it: `initHeaderAndContent`, `loadBookDetail` with `isLoadBookDetail()`, the chapter handler building a path from `getBook_id()`, and the add-to-shelf handler. The cause is simply that the activity never learned the id-only entry path that the adapter and the search box now use.

My fix is to keep the serialized path and fall back when it is absent. If the intent carries "basebook_id", I look the book up through `DaoHelper.getInstance().getShelfBookEntity(bookId)`. If it is not stored, I create an empty `ShelfBookEntity` carrying only the id, so the rest of `onCreate` can proceed. I could instead make every caller build and serialize a full entity. But the callers, including `AppNavigator.openBookDetails` and `AssociateEditText`, only hold a `BaseBookEntity` or an id. Passing the id keeps the navigator simple, and the detail request is what fills the data in anyway.

Because the header may first be drawn from a stub, the `DetailsModel` success callback has to redraw it after `shelfBook` is replaced from `BookDetailResponse`. It should call `bindBookInfo`, `showScore`, reload the blurred cover into `book_details_iv` with `BlurTransformation`, and set the title bar text when `mTitleBarView` exists.

There are edge cases I still need to check. `bindBookInfo` does `Long.parseLong(shelfBook.getWords()+"")`, and I need to confirm what a freshly constructed entity returns there. A null would become "null" and fail to parse. The detail fetch is gated on `isLoadBookDetail()`. The adapter explicitly sets it false before navigating, but that flag now travels on an object the activity never receives. I need to look at the entity's default to be sure a stub or a freshly loaded DB row still triggers the fetch. `setLoadState` hops to the UI thread via `UiUtils.runOnUiThread`, which suggests `DataListener` callbacks might not arrive on the main thread. Whether the new header refresh inside `onSuccess` is safe there needs a look.

The rest of the file has to follow the package reorganisation. Utilities move from `h.*` to `utils.*` under new names: `SystemUtils.sendEvent`, `ToastUtils2`, `HtmlTextUtils`, `ChapterParser`, `LogUtils`, `UiUtils.runOnUiThread`. Callbacks become `DataListener` and `DownloadListener`, with `onDownloaded` and `onDownloadFailed`. `DownLoadCatalogDao` becomes `DownLoadCatalogModel`. Entities move to `bookshelf.entity` and `fbreader.entity`, and `ShareDialog` moves to `share.view`. The catalog path uses `AppConstants.StorageConfig.externalStorageRoot`. Sharing now goes through `ShareHelper.buildShareEntity`, which takes no custom headline. The reader and catalog openers become `AppNavigator` calls. The shelf notification stops using a broadcast with `what` 20170305 and posts `BusEvent(10023)` on `RxBus` to the bookshelf fragment's key. I also declare the ButterKnife views the handlers use, such as `mAddShelfTv`, plus the scroll, loading, error and retry views, and import `BaseActivity` and `SearchActivity` from their new packages.

A test should cover three cases. Opening with only an id for a book already in the database should render its stored info. Opening with an id that is not in the database should not crash, and the header should show the server data once the response arrives. Tapping add-to-shelf should deliver event 10023 to the bookshelf subscriber. The serialized-entity path should behave exactly as before.